Several PlayerActivity members have names that contradict what they do. The flags `castHidden` and `dismissed` really track seeks forward and back. `ensureCastConnected` only opens the channel drawer, and two names point to the same cached view lookup. Rename these so readers stop being misled.

In PlayerActivity, `ensureCastConnected` only calls `GlobalDrawerState.drawer?.openDrawer()`, and its own doc comment already says it opens the channel drawer. I'll call it `openChannelDrawer`. The two boolean fields `castHidden` and `dismissed` are read in PlayerStateListener's resume branch, where they replace the chronometer shift with now minus `player.getCurrentPosition()`. That is seek bookkeeping, so `seekedForward` and `seekedBack` describe them. I'm renaming rather than adding new fields with the right names, so no stale duplicates are left. The precedence stays as it is: the first flag is checked before the second, so if both are set the second waits for a later resume. The listener's comment has to say this with the new names. There is also `findViewByIdCached`, which only forwards to `findCachedViewById`. I'll drop it and point PlayerClickListener's recording code at `findCachedViewById`.

Because the fields are `@JvmField` and read from Java, every Java caller has to be updated together. That includes wherever the seeks set the flags and wherever the old drawer method is called, which I still need to find.

While in PlayerStateListener I'll collapse the repeated player lookup in the full-screen chronometer branch and remove imports that no longer have a use. The nearby Firebase locals become `analytics`. A test should pin down the behaviour that must not change: after a forward or back seek, resuming rebases both chronometers to the player position and clears only the flag that was used. Tapping the channel switch should still open the drawer.